The order fragment can crash while loading a stock report. If the loading indicator has not been set up, or is no longer there when the background load starts or finishes (for example around view teardown), the app crashes. Loading should carry on quietly without touching the indicator.

The background task that fetches the stock report shows mPbLoading in onPreExecute and hides it in onPostExecute, calling setVisibility on it without any check. The task runs asynchronously, so either callback can probably run at a moment when the field is null, such as before the view is inflated or after it has been cleared on destroy. That gives a null pointer crash. Later in onPostExecute, the result is already dropped when isResumed() is false, so the code clearly expects to run after the fragment has left the foreground. The progress bar call, however, comes before that check.

I am guarding each setVisibility call with a simple null check on mPbLoading. I am not moving the call under the isResumed() condition, because a paused fragment that still has its view should still hide its spinner. Nothing else needs to change. A test should finish or start the task while mPbLoading is null and confirm there is no crash and that the isResumed() handling still drops the late result.